When Redis is unreachable, the form-number generator still produces a number built from serial 1, so every caller during an outage gets the same duplicate form number. A Redis failure should instead produce no number at all, an empty string, so duplicates are never issued.

Today generateSerialNumber starts incrementalSerial at 1L, and the Redis INCR call replaces it. If anything in that try block throws, the catch only logs "generateSequenceNumber error" and falls through to FormNoSerialUtil.completionSerial with serial 1. So during an outage each call returns prefix, date and serial 1, and it can repeat numbers already handed out that day. The comment even describes this fallback as intended. I'm making the catch return "" straight away and rewording the comment so the 1L initial value is clearly not a fallback. I could throw instead, but the empty string keeps the method's current signature and doesn't force every caller to handle a new exception. Callers will probably need a look to confirm they treat an empty result as a failure.

For the test, I'll build a fresh SerialNumberGeneratorService and inject, via ReflectionTestUtils, a mocked RedisTemplate whose opsForValue throws RedisConnectionFailureException. Then I'll assert the result is empty, next to the existing 0001/0002 and expiry checks.